The view-binding classes for the onboarding and tips screens look up their child views through an unclear helper, com.instabug.bug.c_2.j. Most of their ids come from uk.ac.shef.oak.pheactiveten.R, even though the layouts and the imported R belong to com.renrirex.active10. The tips binding is one of these. This mix of packages makes the classes depend on a bug-reporting library's internals for a basic lookup, and it risks ids that do not match the inflated layout. All lookups should use the app's own R and the standard view-binding lookup, with the missing-view reporting unchanged.

Right now FragmentTipsBinding.bind fills a labelled missingId block. Before each lookup it sets id, then looks up the child through c_2.j(id, rootView), and on a null result it breaks out so the exception names that id. The lookups cover animationIV, descriptionLL, descriptionTV and titleTV. containerLL is not looked up; the root is simply cast to ConstraintLayout. Each of the four ids is referenced as uk.ac.shef.oak.pheactiveten.R.id.*, while the file imports com.renrirex.active10.R. So the ids and the layout may come from different R classes, and the lookup goes through a helper whose name explains nothing and which sits in another library's package.

I will replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. It is the standard call for exactly this job. Its argument order is view first, then id, so every call site needs its arguments swapped, not just renamed. I will also point every id at com.renrirex.active10.R.id. I am keeping the explicit fully qualified form rather than the short R.id, which fits the way the sibling bindings are written. The missingId structure, the order of the lookups, the root cast and the casts on each child all stay as they are. So the first missing view is still the one reported, and a wrong root type still raises ClassCastException.

The same rewrite has to happen in the other binding classes for intro, how-it-works, permission and join-one-you confirmation. In the permission binding, ViewId must be imported from com.renrirex.active10.R, and its doc comment must be updated. Other binding files in the project probably need the same sweep, so I need to check them. Tests should inflate the tips layout and confirm that bind returns non-null views. They should also remove each child in turn and check that the exception names the first missing id.